The market-detail tracking helpers (order prompts, view exposure, module clicks, market URLs) are called in mixed ways: on the mixin type itself, or on the fragment as member calls. Every call site should reach them through one explicit, shared holder, so call sites read the same everywhere and keep compiling.

In `CurrencyClickCollector.emit`, the "currency" order prompt goes through `MarketDetailTrackMixin.trackOrderPrompt(fragment, ...)`. That resolves on the mixin type itself, probably its companion. Other call sites use `fragment.trackOrderPrompt(...)` or a bare `trackOrderPrompt(...)` inside the fragment. I am gathering these helpers into a nested `MarketDetailTracker` holder on `MarketDetailTrackMixin`, so each caller names that holder and passes the fragment explicitly. I prefer this to member calls on the fragment because some callers, like this collector, only hold a reference to the fragment.

This collector needs only the qualifier changed. Arguments, the dismiss-then-show dialog order and the cast of `value` to `CurrencyRate` all stay as they are. Other callers need the same update: the futures, perp-grid and trade navigation bars, the toolbar, the K-line fragment and `NavigationBarFragment`. A test should check that a currency click still reports "currency" for the same fragment before the dialog is shown.